In UserLoginViewModel, the private helper that unregisters a login broadcast receiver is called `unregisterReceiver2`. That name says nothing about what it does and looks like a leftover duplicate of the framework's unregisterReceiver. Rename it so the purpose is clear to anyone reading the login flow or the onCleared cleanup. The rename must not change behaviour.

The helper takes a LoginReceiver and unregisters it through LocalBroadcastManager using `context!!`. It catches exceptions, which is why the comment in the login start path relies on it: after onCleared the context can be null, so the `!!` would throw. It has two call sites. One is after a login result arrives, where it is paired with `receivers.remove(it)`. The other is the onCleared loop over `receivers`, which still wraps each call in its own try/catch. The "2" suffix is unclear and reads like a shadow of the Android API. A reader could easily take it for an alternate variant rather than the version that swallows errors.

I'm renaming it to `unregisterLoginReceiver`, which matches its LoginReceiver parameter. I'm doing a plain rename rather than inlining it, because the swallow-on-failure behaviour is what the comment depends on. Both call sites and the comment that names the helper have to change with it. The helper is private, so nothing outside this class should break. I'm leaving the redundant outer try/catch in onCleared alone to keep this change behaviour-neutral. Existing login tests should pass unchanged, and a compile is the main check.